The pull-to-refresh recycler view refers to the pull-to-refresh library through unclear short names, b_2 and c_2, both as the handler interface it implements and in the pull-down check. That breaks compilation against the library's real API and hides intent. It should use the library's real public names, with the refresh behaviour unchanged, in step with the same cleanup happening across the project.

VPDRefreshRecyclerView extends FrameLayout and implements LoadMoreRecyclerView.LoadMoreHandler plus an interface imported as in.srain.cube.views.ptr.c_2. Its checkCanDoRefresh returns mSupportRefresh && b_2.a(frame, content, header). Those names are unclear. They match the library's handler interface and its default handler's static pull-down check, so they probably should read PtrHandler and PtrDefaultHandler.checkContentCanBePullDown. Other files in the same sweep follow the same pattern: Glide for c_2, PublishSubject, CompositeSubscription, DateTime. I follow suit and replace the imports and call sites with the real names. I don't add a local wrapper or reimplement the pull-down check, because that would drift from the library.

The logic stays identical. Refresh is still gated first on mSupportRefresh, then on the library check, with the same three arguments. I update the comment above it so it no longer names b_2.a. Other methods this class overrides from the handler interface, probably a refresh callback, still need a look to make sure their names match PtrHandler exactly. A test should confirm that checkCanDoRefresh returns false when refresh support is off. It should also confirm that when support is on, the result follows the library's check for a content view that is scrolled versus one at the top.